Several actions built by SwitchAction currently do nothing because their branches are disabled. In the paper reader, picking a translation target and the "ask about this summary" button are inert. A hint's source link does not open. The solution flag event is not sent. The deadline and exam calendar export produces nothing. Picking a textbook page has no effect. These are everyday features, so users see buttons that silently fail. These branches should work again against the app's real view models and data types. The parts that depend on code that still does not exist should stay disabled for now.

SwitchAction dispatches on a kind byte inside invoke. Today most of its branches sit inside block comments. Kinds 0 through 4 are commented out, as are 6 and 7, 9 through 12, and 14, so only a few kinds run. The constructor that builds kind 1 is commented out too, so nothing can create that action. The comments say these branches wait for AppContainer, ShareLinkViewModel, Reference2, DdayItemData and similar names to be written. Most of those names describe things the project already has under other names. The paper reader's model is PaperChatViewModel. The container with the clock is HomeViewModel. The mode view model reached from it is a NotesViewModel. The reference parser returns Reference. The deadline items are AgendaEvent.

So the cause is mostly mistyped casts. I could write the missing classes or aliases, but that would add a second name for each existing model and invite drift. Retyping the branches to the real classes is smaller and keeps one source of truth. A few members the branches reach for are missing on those classes: a text state and showDialog on NotesViewModel, a page selection on TutorViewModel, a pairing overload of applyTranslation, the companion holder on MathSpeech, and the defaulted track entry that kind 9 probably calls. Those go into the sibling files so this file can stay a straight dispatcher.

Not everything can come back. Kinds 2 and 3 need LookupRunner kinds, TaskStatus, Store and a SyncAction kind that nothing defines. Kinds 6 and 7 need a lookup kind and an overlay on HomeViewModel. Kinds 10 and 11 need Position, OffsetCodec, ColorValue, ExactMode and an exact search. No file says what any of these do, and guessing would ship invented behaviour. I'll narrow the comment blocks to exactly those kinds and rewrite their notes to name what is still missing. The existing block over 6 and 7 needs its text updated, and the old blocks that spanned 0 through 4 and 9 through 12 need to be split. I need to be careful that each opening marker still pairs with its close, so 4, 9, 12 and 14 end up live.

The ordering details in the live branches have to be preserved. In kind 0 the flag is cleared before applyTranslation runs. In kind 1 the state is set to false before the prompt is built. The summary text is the fixed Korean prompt line followed by buildSummaryText, and it is set before showDialog so the dialog opens already holding it. In kind 4 a null query becomes empty, an empty query gives a null reference, and only the first match of the "[[open: …]]" wrapped query is used. When nothing matches, onOpen is never called. In kind 12 the calendar starts with the header lines, and items whose date is null or shorter than 10 characters are skipped. END:VCALENDAR is appended only after the loop, and the timestamp now comes from the HomeViewModel clock.

Callers that construct these kinds need a look. The kind 1 constructor now takes HomeViewModel and PaperChatViewModel, and any builder written against the commented signature would not match. Kind 14 relies on TutorViewModel gaining a nullable selected page, where null means none.

Tests should pin down the following. Kind 1 clears its state and leaves the tutor text starting with the prompt line while the tutor is open. Kind 4 with an empty or unmatched query does not invoke the callback, and with a matching query it passes the first reference. Kind 12 emits the header first and END:VCALENDAR last, and it skips short or missing dates. Kind 14 writes the picked page into the tutor's selection. Kind 0 should leave the flag false and the course id set from the chosen pair.